Every image load through the redirect-following helper builds a fresh Picasso instance tied to the activity. That means no shared memory cache, duplicate thread pools, and a possibly leaked Activity. Images should load through one long-lived loader so caching works across calls and the activity is not retained.

Right now, once the final URL is resolved, the runnable on the UI thread creates a new Picasso.Builder from the activity. It attaches a listener that prints load-failure stack traces, builds a Picasso, and loads finalURL into imageView. Each call throws away any cache from earlier calls and spins up new executors. Because the builder holds the activity, each instance can also keep that activity alive after it is destroyed. I'll keep one Picasso in a static field and build it lazily from activity.getApplicationContext(), so it outlives any single activity without retaining one. The same failure listener and load-into-view call stay in place.

The lazy init runs inside the posted runnable. That is probably the main thread, so the plain null check needs no extra locking, though I should confirm every caller posts there. A test should show that repeated loads reuse one instance, and that a failed load still reaches the listener.